The manager class in the MMI stage library is being renamed from MmiMgr to LorvevelMmiMgr, so CustomCommandStage and its sibling stages still typed on the old name will no longer compile. Every stage needs to accept the renamed manager so the library builds again.

CustomCommandStage imports com.lorvevel.libmmi1562.MmiMgr and takes it as the first constructor argument, which it passes straight to super(mgr) in BaseMmiStage. With the manager renamed, that import breaks. The fix is a mechanical retype: import LorvevelMmiMgr and declare the constructor parameter with that type. I'm not keeping a deprecated MmiMgr alias or subclass, because the other stages (ResetStage, ReadAncNvStage, AncStatusStage, FindMeStage, the relay variants and so on) all move together, so no alias is needed.

Nothing else in this class depends on the type. The opcode and payload fields and the way allBytes is parsed stay the same. BaseMmiStage's constructor probably has to accept LorvevelMmiMgr as well, and any callers that build these stages need checking. A compile of the whole module is the real test. Existing stage tests should pass without any change in behavior.